The member list adapter for the running conference declares its own nested click-listener interface, which every host has to implement just to hear which member row was tapped. Callers should be able to pass an ordinary Android view click listener instead and still be able to tell which member's row was tapped.

Right now TeleConfMemberListAdapterV4 takes an optional OnItemClickListener, an interface nested in the adapter with a single onItemClick(item) method. onBindViewHolder sets a fresh lambda on each nameView that forwards the bound TeleConfMemberItem. Hosts are tied to an adapter-specific type for something a standard View.OnClickListener can do. I'll change the constructor parameter to View.OnClickListener?, delete the nested interface, and on bind put the item into nameView.tag and hand the same listener to setOnClickListener. The listener then reads the member back from the view's tag. One shared listener also saves creating a lambda per bind. Keeping a lambda that wraps the View listener would gain nothing.

The tag has to be reassigned on every bind, because rows get recycled and a stale tag would report the wrong member. A null listener still makes the row clickable, but a tap does nothing. Any caller that implements the old interface probably needs updating and still needs a look. A test should bind two positions to one recycled holder, click it, and check that the tag holds the item from the latest bind.